Card thumbnails currently show the full high-resolution image instead of the thumbnail image the backend provides, because the thumbnail URL ends up identical to the large image URL. Thumbnails should load the dedicated thumbnail high-res image, which is the asset meant for small views.

In the CardDTO mapping, thumbImageUrl is built by searching imageUrls for the first entry whose imageType matches ImageType.IMAGEHIGHRES, ignoring case. That is exactly the same lookup largeImageUrl uses, and the comment even says so, so both fields always resolve to the same URI. The enum probably has a thumbnail variant, IMAGETHUMBHIGHRES, and matching on it is the natural fix. I keep the same firstOrNull and case-insensitive comparison, and I leave the nested runCatching wrappers alone, because restructuring them is outside this fix. The comment needs updating so it no longer claims the value matches largeImageUrl.

For edge cases, if a card has no thumbnail-type entry, thumbImageUrl becomes null rather than falling back to the large image. I accept that, though UI callers probably need a check for whether they handle null. A test should map a DTO that has both image types and assert that the two URLs differ and each matches its own type, regardless of letter case. A second case should cover a DTO with only the high-res entry and pin down that thumbImageUrl is null.